The null checks in TrustedCertificateIndex call Intrinsics through one-letter methods, h and g. Nobody reading the code can tell which check is which or what it guards. Other classes in the project have the same problem. The checks should be written with the descriptive Kotlin runtime names, so that the file reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now TrustedCertificateIndex calls Intrinsics.h on the caCerts constructor argument and on the cert argument of findIssuerCertificate. It calls Intrinsics.g on the subject principal it gets back from getSubjectX500Principal. Judging from the other classes being converted, h is the parameter null check and g is the expression-value check, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, because those strings are what a caller sees if a null ever gets through.

Other files move their imports from qh.Intrinsics to kotlin.jvm.internal.Intrinsics. The import for this file isn't in the hunks, so I still need to check that it points at the real Kotlin class and that the renamed methods resolve. The indexing logic doesn't change. Certificates are grouped by subject into LinkedHashSets, and lookup by issuer returns null when no issuer matches. A test should pin down that passing null for caCerts or cert still throws with the same parameter name. It should also confirm that the issuer lookup results don't change.